UcenterActivity calls the shared 58 commons library through single-letter classes and methods such as `c.c(mContext)` and `j.a(mContext, ...)`. The calls are unreadable and disagree with the rest of the app, which is moving to the library's named API. The profile screen should use the same readable calls for the network-error toast and the device identifier, with unchanged behaviour.

In `updateVipHead` the activity first checks `NetworkUtils.isNetworkAvailable`. On failure it shows `R.string.net_error` through `j.a(mContext, ...)`. Otherwise it gets a device string from `c.c(mContext)` and passes it with the user id into `VipCheckRequest`. Other screens are switching the same library calls to named ones: `j.a` becomes `ToastUtil.show`, `c.c` becomes `DeviceUtil.getImei`, and `c.a` becomes `DeviceUtil.dip2px`. NewHomeActivity makes the identical device-id swap in its own `updateVipHead`, so this file should match it rather than keep private aliases or a local wrapper.

The work here is to replace the two imports and the two call sites. I leave the app's own `com.quameto.util.NetworkUtils` check alone, even though VIPActivity uses the library's `NetworkUtils.isConnected`. Changing the check would go beyond a rename. The main risk is that `ToastUtil.show` needs an overload taking a resource id and `DeviceUtil.getImei` must return the same value as `c.c`. I still need to confirm both in the library. A test should check that the net-error toast shows when offline and that `VipCheckRequest` gets the same device string as before.